When the hero walks off a shop or another non-shop actor, the shop-name display timer is reset to a hard-coded 40. It should use the game's shared name-display duration, so tuning that duration in one place also affects this reset.

In the collision handling, `drawShopNameTime` on the `GameManager` instance is set to the literal 40 in two places. The first is when `CWACollision.colliSprite` is null. The second is the default branch of the switch on `getActorType()`, which also hides `face`. The game manager probably already holds a named duration for showing names, likely `NAME_SHOW_TIME`. Other code that sets or counts down the same timer would then use that constant while this file keeps its own copy of the number. If anyone tunes the constant, these two resets silently fall out of step.

My plan is to replace both literals with `GameManager.NAME_SHOW_TIME` and leave the surrounding logic alone. I still need to confirm the constant exists, is reachable from here, and what its value is. If it differs from 40, the on-screen timing changes, so a test should check that both reset paths set the timer to the constant's value.